The end-page recommendation fragment (type B) no longer builds against the current shared libraries. The reader UI widgets have moved to a different package. The old exposure-statistics helpers and their data-provider type are gone, replaced by a single statistics binding entry point. The resource-id alias now points at the app's generated R ids, and the base fragment's message hook has been renamed. The fragment should compile again and keep doing exactly what it did: tag its page name for statistics, bind click and exposure tracking on the "to recommend page" and "swipe" views, and pass messages through to its base class.

Today the fragment imports ThemeTextView from the old readpage.readerui package. It tags the first child of the inflated root with ExposureStatistics2.setPageTag, and attaches empty StatisticsDataProvider lambdas through ExposureStatistics.setStatData to the to_recommendPage and swipe text views. Those ids come from a ResIds object in a resource package. It also overrides handleMessage on ReaderBaseFragment. The sibling end-page fragments (C, D and the child fragment) are being moved to the same new APIs, so this one is probably failing only because it still refers to the retired names.

I keep the behaviour and change only the bindings. The page-name call becomes StatisticsBinder.bindPageName, with the same view (getChildAt(0) of the root) and the same "ReaderEndPageRecommendFragmentTypeB" string. Both stat-data calls become StatisticsBinder.bindStatistical, each with an empty IStatistical lambda, so exposure is still registered with no extra parameters. For resource ids I could rewrite every lookup to R.id.*, as TypeD does. Aliasing R.id as ResIds in the import keeps the call sites untouched and matches TypeC and the child fragment, so I prefer that. ThemeTextView only needs its new module.readerui package. The override becomes handleMessageImp and still just delegates to super. It is probably worth confirming that ReaderBaseFragment declares that name, otherwise the override will not compile.

The edge case I care about is unchanged: the root is inflated with a null parent, and page tagging assumes the layout has at least one child. To test this I would check that the fragment compiles. I would also check that after onViewCreated the child view carries the page name and both text views are registered for exposure and click tracking, just as before.